The geolocation settings tests never check what happens when a user turns geolocation on without granting fine location access. That path is easy to break. The switch could end up showing "on" while nothing works, the off-state panel could disappear, or the hub could be told geolocation is on. We want coverage that pins down the expected behaviour: the switch stays off, the off panel stays visible, the permission is requested, and nothing is sent to the cloud.

The existing GeoLocationJobsTest cases run the happy paths. One of them adjusts the radius, waits until the DAO has a geolocation record for the fence key, and then checks that its radiusOut is the new radius. None of them deny ACCESS_FINE_LOCATION first. That leaves the refusal branch of the switchGeolocation toggle untested, so a regression there would pass unnoticed. I'll add a test that denies the permission through the Robolectric application shadow, opens the geo settings screen with the existing openGeoSettings helper, clicks the switch as a CheckBox, and idles the main looper so any posted work settles.

The assertions need to cover each observable effect. The CheckBox must not be checked. The geoLocationoffContainer must still be VISIBLE. The activity shadow's last requested permission must include ACCESS_FINE_LOCATION. I check that the array contains the permission rather than matching it exactly, because the screen probably also asks for coarse or background location. Finally, cloud.geoOn for the user and HUB must be null, which proves no enable request reached the fake server. Checking only the UI would miss the case where the app still calls the cloud. Checking only the cloud would miss a switch that misleadingly flips on. The new assertions need assertFalse and assertNull imports along with CheckBox. I also still need to confirm that the permission request goes through the home activity and not through a fragment-level launcher, since getLastRequestedPermission only sees requests made on that activity.